In SpotApplicationAdapter, the loop that marks the selected application uses a local list named `lstic`. The name is cryptic and says nothing about what the list holds. It should be renamed so readers can see at once that it holds the Spotapplication entries for each map group.

The selection loop goes through each map entry and takes its value as a list of Spotapplication. For the item whose `get_id()` matches `id`, it records `selectedApplication` and calls `setSelected(true)`. Every other item gets `setSelected(false)`. It then puts the list back with `m.setValue` and stores it in `mapIssues` under the entry's key. The local is called `lstic`, which is an unclear abbreviation and makes the loop harder to read than it should be. Renaming it to `applications` matches the element type and what the adapter deals with.

This is a pure rename inside one method. It has no behaviour change, no new logic, and touches nothing outside this block. The loop bounds, the equality check and the `mapIssues.put` call stay as they are. Since the local is declared only within this loop, no other part of the file has to change. A test should only confirm that the same item is still marked selected and `selectedApplication` is still set.